The start guide screen keeps the index of the page that shows the experience button in a field named with a typo, `PAGE_POSIION`. The name should be spelled correctly so the code reads clearly and searches for "position" find it. The button's behaviour must not change.

In StartGuideActivity, the field `PAGE_POSIION` holds 4. The Javadoc above it explains that this is the zero-based page that shows the button, so it is the fifth page and url4 needs at least five entries. `onPageSelected` compares the selected position to this field. It makes `experience` visible on a match and sets it to GONE on every other page, so swiping away hides it again. The misspelling does no functional harm, but it hides the field from anyone searching for "position", and it is easy to copy wrongly.

The fix is a rename to `PAGE_POSITION`. I keep the value, the type and the non-static `private int` declaration, and I update the one comparison in `onPageSelected` to match. The field is private, so other classes should not reference it, but I'll still search the project for the old spelling. No new test is needed; the existing behaviour is that the button shows only at position 4.